The surah list and the Quran book view each build the hex character-reference codes for a surah's Arabic name with their own copy of the same logic, and the copies differ. The book view works per UTF-16 char and the list per code point. Both screens should render a surah's name from one identical encoding, so they cannot drift apart.

In Surah_num_frag.onViewCreated, each line of surahInformation.txt is split on commas. The second field is walked by code point, and the result has no "&#x" before the first hex value, "&#x" before each later one, and ';' after every one. QuranBookView does the same over line.split(",")[1].toCharArray(). So a character outside the Basic Multilingual Plane comes out there as two surrogate halves, while the list shows it as one code point. Arabic letters are probably all in the BMP, so today the outputs likely match. Still, two hand-kept copies are how they would come apart.

I'll lift the code-point version into a public static helper on Surah_num_frag that takes the whole surahInformation.txt line, and have both loops call it. Code points are the right unit because the view takes each value as one character reference. I'll keep the odd leading-prefix shape exactly, since the name views add the first "&#x" themselves. A line with no comma still throws, as before. QuranBookView needs the import. A test should pin the exact string for a known line, and that a supplementary character yields one hex value, not two.